The registration flow has a test that covers a new woman going from the launcher through the avatar page to the main screen, but only for the happy path. Nothing covers the case where her avatar upload fails, for example because the storage credentials request is refused. When that happens she should get a clear message telling her the upload failed and to try again. The loading overlay should not stay stuck over the page, and tapping next again should carry her on to real-name verification. This matters because a stuck or silent failure blocks registration entirely.

Today the only avatar-page test, aNewWomanGetsPastRegistrationToTheMainScreen, does all its setup inline. It writes a fake picture into the app's cache dir and grants the storage permissions. It registers up to the avatar page with a phone number and the woman option, primes SignedInBackend to pick, and clicks the upload button. It then feeds a LocalMedia with that picture's real path into the selector's result callback and drains the gallery intent. After that it clicks next and follows the flow to the main screen. Nothing in the suite checks what the avatar page does when the upload behind that next click fails.

I want a second scenario that starts in the same place. Copying the dozen setup lines would be poor, so I'll pull them into a private helper that takes the phone number and returns the IconActivity with a picture already picked. The existing test keeps its own number, 13800138035, and the new one uses 13800138036. Each then registers a distinct account against the fake backend and the two don't collide. The existing test's behaviour after the pick stays exactly as it was.

To force the failure I'll use backend.failNext on "getOss" with code 1 and the message "服务繁忙". The storage-credential call is probably the first network step of the upload, so failing it once is the most direct way to break the upload without touching the picture or the selector. Failing only once matters for the retry half of the test: the second click must succeed on its own. As in the existing test, I reset CommonUtil.lastClickTime via ReflectionHelpers before each click so the double-click guard doesn't swallow it. I also reset ShadowToast before the first click so an earlier toast can't satisfy the wait.

The assertions should pin down what the user experiences. First, the latest toast reads exactly "上传头像失败，请重试". Second, the loading overlay is gone. From here I can't confirm how the loading dialog is attached, but a MyBaseDialog probably gets added as the last child of android.R.id.content. So I'll check that the last child of the content ViewGroup is not a MyBaseDialog. That needs imports for ViewGroup and com.jaltavel.baselibrary.view.MyBaseDialog. This check is the real guard against a spinner left covering the page on error. Third, a second click on icon_page_next gets her through: I wait for a started activity and assert it is RealNameVerifyActivity.

One edge case is timing. The toast is posted after asynchronous work, so I wait for ShadowToast.getLatestToast() to be non-null rather than idling the looper once, matching how the existing test uses waitFor for activity starts. Another is whether the failure path actually shows that toast text and dismisses the loading view. If the production code doesn't do both, this test will expose it, and the avatar page's error handling needs a look before the test can pass.

No other files need to change for the test itself. I'm assuming failNext, waitFor and registerUpToTheAvatarPage already behave as the existing test relies on. The helper gets a short doc comment saying it goes from the launcher to the avatar page with a picture picked, so the intent of both tests reads plainly.